The balance report adapter does its null checks and string comparisons through a helper class with the unclear name `i_2`. The call sites pass the label first and the value second, and the method names `a`, `e` and `f` say nothing about what each check does. That makes the code hard to read and easy to misuse, and the same pattern runs through the other adapters, dialogs and certificate code in the project. The project wants these checks written against the standard Kotlin runtime API, with behaviour unchanged, so that anyone reading the adapter can tell what is being checked.

Right now the adapter calls three methods on `i_2`. In the row-binding code it uses `i_2.a(description, "")` to decide whether an empty description falls back to "Transfer Saldo". Before parsing the transaction time it uses `i_2.f("date", transaction_time)`. After each `parse` and after `format` it uses `i_2.e("parse(...)", obj)` and `i_2.e("format(...)", format)`. In view holder creation, every `inflate` and `findViewById` result goes through `i_2.e(...)`. Judging by how they are called, `a` is probably a null-tolerant equality, `f` a parameter null check and `e` an expression-value null check. Nothing in the names tells a reader that.

Kotlin's `Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` for these three jobs. The other classes changing alongside this one use them: VaAdapter, ImagePreviewDialog, IssuerResolver and DepositStepAdapter. So I am following one project-wide convention rather than inventing a local helper. Wrapping `i_2` in a better-named local class would only add another layer. Inlining plain `if (x == null) throw ...` checks would change the exception types and messages the rest of the code may rely on. The standard calls keep intent and behaviour together.

The main trap is argument order. `i_2.f` and `i_2.e` take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every call site has to swap its arguments, so `i_2.f("date", transaction_time)` becomes `checkNotNullParameter(transaction_time, "date")`. If I copy the order across, the value becomes the label and the label string is checked for null. That check always passes and would quietly remove the real check. For `areEqual` the order doesn't matter, but I keep the description first for readability. The label strings themselves, "date", "parse(...)", "format(...)", "inflate(...)" and "findViewById(...)", stay exactly as they are.

Edge cases. A null description passed to `areEqual` compares unequal to "", the same as a null-tolerant `a` probably did. The adapter then takes the description branch, and that decision does not change. A null `transaction_time` still fails fast at the parameter check, before `SimpleDateFormat.parse`. The two-stage parse stays as it is. The microsecond pattern is tried first, the plain seconds pattern is the fallback, and a `ParseException` from the second attempt is still rethrown through `sneakyThrow`. The date display and the int truncation of the current balance are untouched.

Beyond this file, the import of `w9.i_2` is replaced with `kotlin.jvm.internal.Intrinsics` in each class that uses it. I need to check that the Kotlin stdlib is on the compile classpath for this module. Once no caller remains, `i_2` may be removable, but other unlisted files probably still reference it, so I'll search the project before deleting anything.

A test should pin the behaviour that could regress through a swapped argument. Binding a row with a null `transaction_time` must throw a null-pointer style exception whose message names "date". It must not pass silently. A row with an empty description must show "Transfer Saldo", and a non-empty one must show its own text. Times in both "yyyy-MM-dd HH:mm:ss.SSSSSS" and "yyyy-MM-dd HH:mm:ss" must render in "dd-MM-yyyy HH:mm". For example, "2024-01-05 13:07:00" must show as "05-01-2024 13:07".